When a craftsman picks a video from the gallery in the works editor and the app judges it to have no length, the app shows "文件异常" and also deletes the chosen file from the phone. That is data loss: the video may be fine in another player, or the duration read may simply be wrong, and either way it belongs to the user. A broken-looking video should still be refused with the same message, but the file itself must stay where it was on the device.

In EditWorksActivity's handling of a picked video, when the measured duration is 0 the code checks whether videoPath is non-null and, if so, calls new File(videoPath).delete() before showing the "文件异常" toast and returning. The comment there calls such a file broken, which may be right about the upload, but the file is the user's own gallery content, not a temp file the app made. So deleting it goes too far. The fix is to keep the rejection and the toast and drop the delete entirely. I don't want to swap it for something like deleting only files under the app's own directories. A picked gallery item is never ours to clean up, and a duration of 0 may just mean the metadata couldn't be read.

The test in WorksTest should cover that path end to end. I write a few bytes that look like the start of an mp4 into the app's external files dir, and register a duration of "0" for that path with ShadowMediaMetadataRetriever. Then I open EditWorksActivity with type 1 and tap cover_image to start the gallery pick. I answer that pick through shadowOf(form).receiveResult with a file Uri for the video. The test asserts that ShadowToast showed "文件异常" and that the file still exists. The activity decodes the picked file to tell a picture from a video, so the test probably needs GraphicsMode NATIVE for that decode to behave.

ProfileTest also builds a picked file for its gallery flow, currently next to PhotoUtils.cameraFile. It reads more honestly to put that picture in the external storage directory, as a gallery image would be. I'll move it there.